When the final score dialog appears at the end of the Chapter 4 quiz, it can be dismissed by tapping outside it or pressing back. The quiz then stays on its last step, and pressing the button again re-grades the last question and shows the result again. The result should close only through YES or NO, so the last question is graded once.

In the final case, q stays at 25 until the dialog's YES listener sets it to 0. The button text becomes "Restart" in that listener too. The existing comment admits the problem: until YES is pressed, each press of the button runs the final case again and shows the dialog again. The dialog is built as `quit` and shown while it is still cancellable, so tapping outside it or pressing back closes it without running either listener. With the dialog gone, the button is reachable again and the last question is re-graded.

I could guard the final case with a "graded" flag, but the only way back to the button is cancelling the dialog. Calling setCancelable(false) on `quit` before show() shuts that path with the least code. The same fix goes on the result dialogs in the other chapters. I also need to update the YES-listener comment so it no longer describes repeated grading. A test should confirm that back or an outside tap leaves the dialog open and the score unchanged.